When a selected date falls after a daylight-saving change relative to the pager's base date, the N-day pager can land on the wrong page: the day count is off by one near midnight. Jumping to a date should always open the page containing that calendar day, whatever the device's time zone.

Right now dayToPosition subtracts config.getBaseMillis() from the date and divides by 86400000L, as if every day lasts exactly that many milliseconds in UTC. Both values are local-time instants, though. If a DST transition falls between them, the difference can come out an hour short of a whole number of days. Integer division then truncates, and spaceDays comes out one too small. That shifts the position whenever the day is the first of a page, and the farsi reversal that follows inherits the same error.

I want to count calendar days in local time. To do that I add TimeZone.getDefault().getOffset(...) to each instant separately, evaluated at that instant, so date and base each carry their own DST offset before I subtract. I could build Calendar objects and count days between them, but that costs more on a path that probably runs on every page lookup, and shifting by the offset is enough for day arithmetic. The rest of the method, dividing by config.pageDays and the farsi reversal, doesn't need to change. Tests should run in a DST-observing zone such as Europe/Berlin and check dates on both sides of the spring and autumn transitions, including instants near local midnight, plus a date earlier than the base.